The comic viewer onboarding dialog no longer compiles against the shared viewer APIs. The viewer view model now exposes status-bar visibility as a property rather than a function, and the page indicator's RecyclerView hookup has a new common name. Bring this dialog in line so it builds and behaves as before.

Today the dialog reads `viewModel.isStatusBarVisible()` when it sets up its window. It only hides the status bar when that value is false. It wires `indicatorLayout` to the pager through `setupWithRecyclerView`. The shared API is being reshaped across the viewers. The status-bar flag becomes a property, as the prompt-mode settings fragment will also use it. The indicator is attached with `attachTo`, matching the novel onboarding dialog, which previously called `attachRecyclerView`. So the two call sites here have to follow.

I rename only these calls and keep the logic the same. The dim amount stays 0.2, the status bar is still hidden only when the user setting is off, and the `PagerSnapHelper` is still attached after the indicator. A check should confirm that the indicator still tracks the snapped page. It should also confirm that the status bar stays hidden when the setting says so.